The order book details screen builds its rows from a family of models and renders them through a view provider, and all of these carry the prefix "BelneRen". Nobody reading the code can tell what that prefix means, and it does not match the package they live in, app.orderbook.details. That makes the mappers and the provider harder to read and search. I want the whole family, its view provider and the composables it dispatches to, named after the order book details screen, consistently everywhere they are used. Nothing the user sees or how the screen behaves should change.

HeaderSectionMapper builds the top part of an order's detail page. For each LimitType it returns a list of row models. MARKET gets a single vertical item for quantity. LIMIT gets a vertical double item pairing quantity with the limit. Two of the stop variants put quantity in a FIRST-positioned item and stop plus limit in a LAST-positioned double item, and one of them adds a spacer and an offset row. TRAILING_STOP pairs quantity with the offset. Around that, buildActions returns an optional buttons model, the canceled-quantity rows use horizontal items, statusSection returns a status model and orderIdSection returns a title model. Every one of these types is a BelneRen-something from app.orderbook.details. It is unclear what the prefix stands for, and it says nothing about the screen. That is the whole problem. The logic is fine and the names are not.

I am doing a plain rename to an OrderBookDetails prefix, so the names line up with the package. One alternative is to add typealiases and move callers over bit by bit. I am not doing that. The view provider picks a composable with `is` checks on the concrete model types, and its comment warns that an unmatched model reaches the else branch and throws during composition. With two names for one type around, it would be easy to lose track of which one a branch or a test refers to. One clean rename across the family is easier to review and leaves nothing dangling.

In this file the rename touches the imports, each constructor call in the limit-type branches, the spacer, the execution rows, the return types of buildActions, statusSection and orderIdSection, and the horizontal items for original and canceled quantity. The spacer is an object, not a class, and is used bare in the list, so its new name has to stay an object reference with no parentheses. Everything else stays exactly as it is, and it only gets a new type name. That covers the choice of row_16 or row_17 by Side, the `error("Stop value missing")` and `error("Offset value missing")` guards, the groupPosition values, alignRightCellRight and the button-state rules.

Outside this file, the model declarations in app.orderbook.details have to be renamed. So do the view provider object and the composables it calls, such as the buttons, conjunction, four-cells, horizontal, section title, status, title and vertical double item views. AipDetailsMapper also builds title, buttons, status and horizontal items, and needs the same treatment. The mapper that builds placeholder and validity rows uses the section title and horizontal item types as well. Previews and any remaining references to the old provider name probably need a look too. A project-wide search for "BelneRen" should come back empty when I am done.

The risk is a missed spot rather than a logic error. The compiler catches any leftover use of an old type name. What it cannot catch is a model type that is renamed but left without a matching branch in the provider, because that only fails at runtime in the else branch. Stray mentions of the old prefix in comments or string-based lookups would also slip past it.

For tests, the existing mapper tests probably assert on the model classes, so they move to the new names. They should still pin the exact row sequence for each LimitType: the groupPosition values, the row_16/row_17 choice by Side, and the spacer placed before the offset row. They should also keep the rule that a missing stop or offset throws. A composition test that feeds every model type through the renamed provider would confirm that none of them fall into the else branch.